The SSO utility code draws static-analysis warnings that bury real issues. Several methods assign a result to a local variable only to return it on the next line. Some string-building chains append empty strings, which do nothing. The log-file date code reads Calendar field constants through an instance instead of the class. The same redundant local-then-return pattern appears in the date formatter of the Sso class. I want these warnings gone and the code easier to read, with every generated string (hex values, timestamps, log file names, MD5 output) staying exactly the same.

Right now SsoUtil builds most of its strings with StringBuffer chains, and a few habits repeat. The single-byte hex helper stores `new String(ob)` in a local and then returns it. The timestamp encoder does the same with its `toHEX(...)` / random letter / `toHEX(...)` chain. The MD5 routine does it with `bytesHEX(b)`. In the decoding path, the year-month-day and hour-minute-second parts are each built as `HEXToInt(...)` followed by `.append("")`. The log-path code builds the date from `cal.get(cal.YEAR)`, `cal.MONTH` and `cal.DAY_OF_MONTH`, with `.append("")` after several pieces. The date formatter in Sso first sets `date` to an empty string, then overwrites it with the built value, then returns it.

None of this is a functional bug. It is noise. Appending an empty string to a StringBuffer leaves its contents unchanged. A local that is only returned adds nothing. Reading a static constant through an instance compiles to the same field access, but it hides that the value is static and triggers a warning. So the fix is to return the expressions directly, drop the `.append("")` calls, and write `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. In Sso I fold the overwritten `date` local into a direct return too, since both files share the same pattern.

I thought about going further: switching to StringBuilder, or replacing the hand-rolled month/day padding with a date formatter. I'm holding back on both. The goal is a change that clearly preserves output, and a formatter swap brings its own locale and pattern questions. The ternaries that prepend "0" when the month or day is 9 or less stay as they are. So do the loops that left-pad the decoded date parts to 8 and 6 characters. The `Math.random()` letter between the two hex halves also stays.

The edge cases to watch are all about identical output. The padded parts must still come out at full length, because the loops read `length()` of the string built without the empty append, and that length is the same. `Calendar.MONTH` still gets the `+1` wherever the instance form had it. For `type==1` the log name must still read "sso_err_" + date + ".log". In the MD5 path the exception handling does not change, only the return.

For tests, I'd pin the encoder/decoder round trip. Encoding a timestamp and decoding it should give back the same 8-digit date and 6-digit time, including values with leading zeros such as early months or times before 10:00. I'd also check a known MD5 input against its expected hex output, and that the Sso date string keeps its zero-padded six-field layout. For the log path, a test that builds the name for a date with a one-digit month and day would confirm the zero-padding still holds.